The lock-screen weather bar needs to react to application-wide events published on the project's event bus instead of relying only on its own refresh paths. Without this, it can show stale weather after a relevant change elsewhere. Its view setup also needs tidying to support this.

WeatherView currently implements LockEventListener and View.OnClickListener. When the weather detail layout is first needed, it inflates weather_show_stub into weatherShowView and calls initWeatherViews, then makes the view visible. It does not take part in the EventBus, so weather-related notifications published there never reach it. I want the view to implement EventBus.Listener. That lets it be notified through the same channel other components probably already use, instead of adding another ad hoc callback. I am also renaming initWeatherViews to initViews as part of restructuring the view setup, so the definition and every caller have to change together.

Other work is still needed. The listener callback must be implemented, and the view has to register with the bus and unregister again, probably in the attach/detach or lock lifecycle, so it does not leak. I also need to handle events that arrive before weatherShowView is inflated, where the child views are still null. A test should check that an event received before inflation does not crash, and that one received afterwards updates the shown weather.